The new logs tab streams container logs and cluster events through the API model, and its header offers patterns to include or exclude lines by. The model interface does not yet give that code what it needs. The cluster client is reachable only on the concrete model class, not through the interface. There is also no place to send the lines being read, and no way to ask which patterns they share. The interface should expose the connected client and accept streamed lines, so that the tab can ask for the most frequent patterns to offer as filters. Feeding lines must never slow log streaming down.

Today `KubernetesApiModel` has a suspending `apiClient()`. It joins the `connection` job and returns the client, or throws `IllegalStateException` with the `NotConnected` reason or the "not connected yet" message. That function is a plain member of the class, so the logs code cannot use it. That code is written against `KubernetesApiModelInterface` and calls `apiModel.apiClient()` to build `CoreV1Api` for pod logs and event polling. My first step is to declare `apiClient()` on the interface and make the class method an override. The behaviour stays the same, and the doc comment moves to the interface and now says it throws when the cluster cannot be reached.

The second need is patterns. The filter settings hold `selectedPatterns` and `excludedPatterns` as `LogCluster` values and call `matches(message)` on them, so the tab needs a list of candidates. The model lives as long as the context and already owns a `coroutineScope`, so it is a reasonable home for the aggregation. It can run across every tab of a context rather than inside each UI.

For the input I expose a `SendChannel<KubernetesContextLog>` and not a method that counts right away. Streaming runs on `Dispatchers.IO` per container, and I do not want pattern work on that path. The channel has a buffer of `PATTERN_BUFFER` (1000) and uses `BufferOverflow.DROP_OLDEST`. That way `send` never suspends, and under a burst the oldest unprocessed lines are lost. For a frequency estimate that is acceptable, and it is better than making a log stream wait. One consumer coroutine is launched in `init` on `coroutineScope`. It goes after the property initialisers for the channel and `wordCounts`, so both exist when it starts. It probably ends when that scope is cancelled on dispose, because the channel itself is never closed.

The pattern itself stays simple for now. The consumer strips ANSI CSI sequences first. Otherwise a colour code such as a trailing "m" glues onto the next word and splits its counts. It then takes runs of three or more ASCII letters, lowercases them, and merges the counts into a `ConcurrentHashMap`. `frequentPatterns(limit)` sorts the entries by count, highest first, takes `limit` (10 by default), and wraps each word in `OneWordLogCluster`. A true clustering algorithm could come later behind the same `LogCluster` type. Because of the concurrent map, readers on the UI side do not need to coordinate with the consumer. Words of equal count come out in no set order, and the counts keep growing for as long as the model lives.

Other things need to change too. Every implementation of `KubernetesApiModelInterface` now needs the three new members, and test fakes probably implement it, so they still need a look. The streaming or UI code also has to actually send lines into the channel and ask for patterns. I also need the new imports for the log types, `stripAnsiCsi`, and the channel classes.

A test should send lines containing ANSI colour codes, mixed case and short words. It should then check that `frequentPatterns` returns lowercased words of at least three letters in descending count order, and that colour codes produce no words. It should check that `limit` caps the result, and that `apiClient()` still throws with the not-connected reason when connection fails. Since counting is asynchronous, the test must wait until the consumer has drained the channel before it asserts.